When the live weather endpoint returns a body that is not valid JSON, the app crashes while parsing it. A bad response should be logged and ignored instead. The fragment keeps its current weather and no update is triggered, so the screen stays usable.

Right now `NowWeatherCallback.onResponse` reads the body, hands it straight to Gson's `fromJson` and stores the result in `fragment.nowWeather`. It then sends message 3 so the handler sets temperature and condition. If the body is malformed, Gson throws a `JsonParseException`. Nothing catches it inside the OkHttp callback, so it takes the app down instead of just losing one update.

I'll wrap only the parse in a try and catch `JsonParseException`, which is the parent of Gson's syntax errors. On failure I print "获取实时天气错误" and return before touching the fragment or posting message 3. I'm deliberately not catching broader exceptions: the `IOException` from reading the body is already declared and should still propagate. I'm not inventing a new error message code for the handler, because the air quality callback gets the same log-and-return treatment. The login callbacks do differ: they post a `NetErrorEvent` so the user sees the failure.

A test should feed a non-JSON body and check that `nowWeather` is unchanged and message 3 is not sent. With a valid body, the field should still be assigned and the message posted as before.